The DAO task classes, SaveTipTask among them, declare the statement handed back by SharedSQLiteStatement.acquire() with a custom SqlStatement type. That type does not match what Room actually returns. It should use Room's real statement type so these DAO classes compile and bind parameters correctly against the androidx libraries.

SaveTipTask takes saveTipStatement from CollectionResponseDao2 and calls acquire(). It stores the result as sqlite.SqlStatement, then binds category, createdAt, isUsed and content at positions 1 to 4. Other classes import a similar type from app.database2 instead. Room's SharedSQLiteStatement.acquire() returns androidx.sqlite.db.SupportSQLiteStatement, so these private aliases do not line up with the library. I'll switch the import and the local variable type to SupportSQLiteStatement. The binding calls and their order stay the same. I'm not going to keep the custom type around as a wrapper, because that would hide the mismatch rather than fix it.

The same replacement has to happen in UpdateTipTask, ClearTipUsageTask, CollectionResponseDeleteTask, CanceledSaleUpdate and UpdateTotalCallable. In the Kotlin adapters I can keep SqlStatement and p_2/o_2 as aliases, but they must point at the androidx types. The custom type took bindDouble(value, index), while SupportSQLiteStatement takes the index first. So the reversed bindDouble calls in UpdateTotalCallable, the insert adapter and the invoice adapter must be swapped, and the comments that describe the reversed order are now wrong. A test should check that the insert, update and delete statements write each value into the intended column.